The athlete profile height editor no longer builds against the current shared UI and model code. The save-error alert now lives with the shared components. Text styling, the imperial height value and the editable text field width all take different forms than this screen uses. The height editor should compile again and behave exactly as before: same title styling, same metric/imperial switching, same imperial save and same field width. This matters because the weight editor is being built alongside it.

Right now this screen imports `SaveErrorAlert` from the settings components package and passes `textStyle` to `CFText` for the title. When the unit toggles to imperial it reads `imperialHeight.inches`, builds `ImperialHeight(feet, inches = ...)` in `onImperialSave`, and passes a bare `63` as the width argument to `EditableTextField` in `HeightTextField`. The new weight editor already imports `SaveErrorAlert` from `ui.shared`, so the alert has moved there. The other three call sites probably break for the same reason: `CFText` now names its parameter `style`, `ImperialHeight` exposes `inch`, and `EditableTextField` expects a `Dp`. I should confirm each of these against the current definitions before editing.

I could add compatibility aliases or overloads in the shared code so this file stays untouched. That would leave two spellings of the same API, and the weight editor is written against the new forms anyway. I'd rather update the call sites here. Turning the width into `63.dp` assumes the old integer meant dp. I need to check how `EditableTextField` used that integer, so the field keeps its size. A test should cover three things. Toggling metric to imperial fills feet and inches from `toImperial`. Saving in imperial passes the entered feet and inches through unchanged. The save-error alert still appears when a save fails.